In the storage detail text screen, a tappable "forward" link numbered 0 or 1 does not behave like a forward link. Mark 0 opens a web view, and mark 1 offers to dial the word "forward". A span whose url is "forward" should always take the forward action, whatever its mark.

Right now MyURLSpan.onClick branches on mMark first. Mark 0 opens WebViewActivity with mUrl as the "url" extra. Mark 1 builds an AlertDialog titled with "呼叫" plus mUrl and asks before dialing. Only after those two checks does a span with url "forward" reach the forward handling. The class comment even says that forward spans numbered 0 or 1 take the earlier branches. Since a forward number can be 0 or 1, those links end up loading "forward" as a page or offering to call it, which is wrong.

The smallest fix is to make the mark 0 and mark 1 conditions also require that mUrl is not "forward". That way forward spans fall through to the forward branch whatever their number. I use "forward".equals(mUrl) so a null mUrl does not throw. The alternative is to reorder the branches so the forward check comes first. That works too, but it means moving code I would rather leave alone. The class comment needs updating to match.

Tests should check that a forward span with mark 0 and one with mark 1 both take the forward path. They should also check that ordinary mark 0 and mark 1 spans still open the web view and the dial dialog.